In SettingsActivity, the method that launches the next screen after a forget-device or sign-out confirmation is named openActivity2. The stray "2" is unclear and does not match the method's own log string "openActivity(%d)". It should have a plain, accurate name so callers and logs agree.

Today openActivity2(int activityID) builds an Intent. A comment notes that NEW_TASK | CLEAR_TASK empties the back stack. Its first line formats "openActivity(%d)" and discards the result, so the name in that string already differs from the method name. The only callers I can point to are the two confirm-dialog lambdas in the pendingAction switch. Case 1 passes 2 after the forget-device confirmation. Cases 2 and 3 pass 1 after the sign-out confirmation. The suffix carries no meaning, so renaming to openActivity is the smallest fix. I am not changing the unused String.format or the flag handling.

The method is public final, so before renaming I need to search the project for other references to openActivity2, such as subclasses, other activities or reflection. I also need to confirm that no other openActivity(int) exists in the class or its LocationPermissionActivity superclass that would clash. A test only needs to confirm that the forget and sign-out confirmations still open activity IDs 2 and 1.